The Hilt base class for the Upgrade fragment still refers to helpers by opaque names: its component interface, the context check, and the view-model factory helper. Other fragment bases now use readable names for these. Bring this one in line so the code can be read and compiled consistently.

UpgradeFragmentBase already extends Fragment and holds a FragmentComponentManager, but it implements va.b_2. It calls qa.a_2.a on super.u() to set isHiltContext, and its I() override passes the default factory through sa.a_2.a. The sibling bases (BaseSingleFragment, BaseCorrectionFragment, BaseHiltFragment) are moving to components.GeneratedComponent, contexts.ActivityCheck and viewmodels.ViewModelFactoryHelper. If this class keeps the old names it drifts from them, and it probably stops compiling once those names go away. I follow the same three substitutions here rather than inventing wrappers or local aliases. That keeps all the bases uniform.

Behaviour should stay exactly the same. The static method names stay a, and the arguments are unchanged: the super.u() context, and this plus super.I(). The ensureContextWrapper guard on a null contextWrapper also stays as it is. I still need to check that the renamed helpers keep the same signatures, and that no other file imports the old packages. A test should confirm that I() returns the wrapped factory and that the context flag is set the first time only.